Reward-video dialogs each pull an AdLoader from a different package and call it by a different name (load, loadVideo, loadRewardAd, showRewardVideo), with assorted callback types. I want every dialog, including the check-in retry in CommitStepResultDialog, to go through one shared ad loader with one consistent call.

Right now CommitStepResultDialog imports AdLoader from framework.app.core.ad. In retryCheckinReward it calls AdLoader.loadRewardAd with the "checkin_getm_again_reward" code. That call is one step in the chain that runs withdraw check, loading dialog, this ad, submitReward and then finish. The lambda (aBoolean, s) hands off to onAgainRewardResult. The other dialogs have the same split. EarnCoinDialog, DrawChipDialog, QfqRewardResultDialog and the rest each use their own AdLoader and method name. I am moving all of them onto app.core.ad.manager.AdLoader and its showRewardVideo.

Here I only swap the import and the method name. The ad code and the lambda stay the same, so onAgainRewardResult still receives fromPayType, the success flag and the string. The loading dialog and submitReward chain does not change. The lambda should bind to the shared loader's callback type, probably the same VideoAdListener that other dialogs now pass explicitly with an onResponse(boolean, String). That still needs a check. A test should confirm that success triggers the follow-up reward and that failure does not.